Client registration requests are accepted in two cases where they should be refused. First, if a software statement gives a restricted claim such as redirect_uris as a single string instead of an array, that value is ignored and the request's own value is taken unchecked. Second, a request JWT signed with a key that the software statement's revocation endpoint lists is still accepted as long as the product's JWKS also lists that key. Both should be refused, so that statement restrictions and key revocation hold whichever form the register uses.

In the DCR attribute mapping loop, the software statement value is read with getStringListClaimValue. When the claim is a plain string, that call throws MalformedClaimException, and the catch block does nothing. claimValueObjSoftwareStatement stays null, so the non-null branch that compares request values against the statement never runs. The old comment admits this. To fix it, in the catch I build a one-element list from getClaimValueAsString for the same attribute. A single string then restricts the request exactly as a one-item array does. An absent claim probably still returns null without throwing and so keeps its current meaning. I can leave the rest of the comparison alone.

For revocation, the request JWT is checked against a JwksHandler built on the statement's JWKS URI. revokedJwksUri is passed to getVerifiedJwtClaims, but enableRevokedJwksValidation is false. On top of that, JwksHandler.createVerificationKeyResolver ignores both arguments and returns a plain HttpsJwks resolver. I could add a revocation check inside getVerifiedJwtClaims. However, the resolver method already takes the URI and the flag, so that is where it belongs. There it wraps the normal resolver: it resolves the key, reads the revoked JWKS, and throws UnresolvableKeyException if any listed key equals the resolved one. It also throws if the revoked JWKS cannot be read, so every key is refused rather than passed silently. If the flag is off or the URI is empty, it returns the plain resolver unchanged. The request verification call then passes true.

The software statement call already passes true with a null revoked URI, so the new wrapper leaves it unaffected. I'll reword its comment to say that no key revocation is checked there.

Tests should pin down two cases. In the first, a statement whose redirect_uris is a single string still refuses a request naming a different URI, with invalid_redirect_uri. In the second, a request signed with a key that the product's JWKS lists but the statement's revocation endpoint also lists is refused with a 400, just like an unknown key.